The eclaiming confirmation presenter factory does not line up with the APIs it depends on. It uses the unclear names `Intrinsics.b` and `com.github.salomonbrys.kodein.m`. It casts the view to `EclaimingConfirmationContract.View2`. It imports `EclaimingInvoiceMapper` from a `ui.mapper` package rather than `ui.modelmapper`. This probably keeps the module from building, so the confirmation screen's presenter cannot be created. The factory should build against the real Kotlin runtime, Kodein and contract names. It should keep wiring the presenter exactly as before, including the tagged country flag.

Today `invoke` first runs a null check on the receiver through `Intrinsics.b`. It then declares `receiver$0` with the type `com.github.salomonbrys.kodein.m` while assigning it a `KodeinAwareBase` cast. After that it pulls each dependency from `getKodein().Instance` with a type token. The view is cast to `EclaimingConfirmationContract.View2`, and the Boolean flag is looked up under the tag "ECLAIMING_SHOW_COUNTRY". The odd names don't match what the rest of the project calls these things, and the declared type of `receiver$0` doesn't even match its own cast. That mismatch alone probably breaks compilation.

I fix this by pointing every reference at the real names. The null check becomes `Intrinsics.checkParameterIsNotNull`, so a null receiver still fails fast with the parameter name "$receiver". I declare `receiver$0` as `KodeinAwareBase`. The view cast becomes `EclaimingConfirmationContract.View`. The mapper import moves to `com.selvivan.henner.core.ui.modelmapper`. I don't restructure the lookups, because the dependency order, the type tokens, the null tags and the single tagged Boolean must stay as they are.

The same mismatches exist in sibling factories: question step, beneficiary selector, remote transmission, activation, and the refund factories. They need matching edits, and the parameter type renames there also need a check. A test should cover three things. First, it builds this presenter from a Kodein container with untagged bindings plus a Boolean bound under "ECLAIMING_SHOW_COUNTRY". Second, it shows that a missing tagged flag fails resolution. Third, it shows that a null receiver throws.